The notices screen sometimes shows the same notices twice or skips pages. This happens when another page is requested before the previous request has come back. Also, when a request fails without an error message, logging the failure can crash the screen. I want only one page request in flight at a time, and I want failures logged without crashing.

Right now `loadNotices` only checks `hasMore` before calling `apiService.getNotices(page, 100, 0)`. Scrolling probably calls it repeatedly while a request is still pending, so several overlapping requests can go out. If the `page` counter changes only when a response arrives, those requests could ask for the same page twice, or their responses could be appended out of order. The fix is a `loading` flag on the activity. `loadNotices` refuses to start unless `hasMore` is true and `loading` is false, sets the flag before enqueueing, and clears it at the very start of both `onFailure` and `onResponse`. Clearing it first means an exception later in either callback cannot leave the flag stuck.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.d`. Earlier code in that handler already notes that `getMessage` can be null. A null message there probably throws, so I wrap it in `String.valueOf` and it logs "null" instead. A test should fire two loads back to back and check that only one call is enqueued, then check that another load is allowed after either a success or a failure.